The main screen's composable code is very hard to follow because nearly every helper it calls or holds is known only by a short, meaningless name such as k5, t2, ep1, e71, hm, jm1, ol, ye1, w20 or ud0. The doc comments even describe fields in those terms ("an ln", "a q30", "a u30"). We want the layout, text, size, alignment, weight and lambda helpers it depends on to carry names that say what they are, consistently across every file that uses them. Behaviour and output must stay exactly the same; this is about making the screen maintainable.

MainScreenContent is a three-way Invokable chosen by switchId. Body 0 builds the header: a column with a title row, the "Renvenor" text, a status area, an avatar row with three tabs, a divider, and the navigator content, which it invokes with flags 6. Body 1 forwards to MainScreenKt.MainScreen with flags from ud0.K(24577), which the comment says is 0x6001. The default body forwards to k5.n with ud0.K(1). The logic reads fine, but nearly everything it touches has an opaque name. Row versus column measure policy, padding versus size modifiers, FontWeight versus TextUnit are impossible to tell apart without jumping into each class.

The cause is simply naming. The same helpers are shared widely: TrialInviteContent implements v30 and casts its scope to km, PlainTooltipContent uses e71, ug, pb0, xp, ye1 and k5, and CompositeLambda uses s1, e71, ug, t2, ud0 and q30. So renaming inside one file would help nobody; the names have to change at the declarations and follow into every caller. I am renaming the types and holder classes themselves: ln to ComposableLambda, q30/u30/v30 to Lambda1/Lambda2/Lambda3, k5 to CompositionLocalKt, t2 to AlignmentKt, ep1 to ArrangementClickableKt, e71 to SizeKt, hm to ColumnKt, h11 to RowKt, jm1 to LayoutKt, ol to PaddingAndButtonKt, s1 to BackgroundKt, ug to BoxKt, bi1 to ColorAndScrollKt, ye1 to TextKt, yd0 to TextUnitKt, w20 to FontWeight, tl to BoxedColor, vd0 to LayoutWeightElement, e00 to FillElement, uf to VerticalAlignment, km to ColumnScopeInstance, y41 to SemanticsKt, ho to ComposeUiNodeCompanion and ud0 to OutlinedTextFieldKt.

Why rename rather than add explanatory comments or thin wrappers at each call site? Comments would drift and would need repeating in every file, and wrappers would add a second name for each thing while leaving the unclear one in place. A straight rename keeps every call, argument and flag identical, so the composition tree, the group keys such as -1376388079 and -1689971354, and the changed-bit constants like 1597446 and 24624 are untouched. I leave the names I cannot yet place with confidence, such as jm, i11, go, jd0, m2, rk0, cj0, lc, ca0, f30 and w30, as they are rather than guess at them.

The edge cases are the places where a name appears as text rather than as a symbol. The constructor doc comments mention ln, q30 and u30, the body-2 comment mentions k5.n, the flags comment mentions ud0.K, and the tab comment mentions w20.j, w20.g and tl.f. All of those must say the new names, or the comments will point at types that no longer exist. The casts in the default branch must still match constructor 2, so u30 becomes Lambda2 in both places together, and the cast of the remembered TabSemantics to q30 becomes Lambda1.

Beyond this file, every declaration and every use of the renamed types has to move in the same change: the interface TrialInviteContent implements, the ColumnScopeInstance cast there, PlainTooltipContent's PaddingValues, TextStyle and LocalContentColor, CompositeLambda's helpers, and probably more callers in other files. The string literals, the tab labels, the 18, 14, 40 and 2 dimensions, and the ud0.K arguments stay byte-for-byte the same.

A test should mostly prove nothing moved. The project must build with no remaining references to the retired names. A check that the flags derived for body 1 are still 0x6001 is worth pinning. A screen-level test should still show three tabs with the same labels, select the one equal to title with the accent colour and heavier weight, and fire PairClickAction with the tab key when it is clicked.